The presenter code is cluttered with redundant casts, such as `(Object)` on arguments to `Intrinsics` null and equality checks. They make the code harder to read and maintain. The wanted result is readable source with these casts gone and behaviour unchanged.

In `CommentPresenter`, both places that subscribe and keep the result pass `disposable` to `Intrinsics.checkNotNullExpressionValue` wrapped in an `(Object)` cast, then hand it to `addDisposable`. The cast does nothing. Any reference converts to `Object` implicitly, so the call resolves the same way with or without it, and the null check on `disposable` behaves identically. I drop the cast and leave the rest alone: the subscribe chains, the early return that makes `openImagePicker` run only from the permission callbacks, and the `"subscribe"` message.

This is a readability cleanup across several classes, not a targeted fix. The same pattern should probably be removed elsewhere, for example `(Object)` in `areEqual` calls and `(CharSequence)` casts on `setText`. Magic numbers like the visibility values and paint flags should also become named constants. Because nothing behavioural changes, there is no new test to write. The existing presenter tests just need to keep passing.